The More screen's feedback section is built against the app's own navigator type and implements Compose function types directly. I want it to work with the standard Jetpack Navigation controller instead, so these sections fit the navigation stack used elsewhere. The feedback and About rows should still open the feedback dialog and the About page.

Today `MoreFeedbackColumn` takes an `app.navigation2.AppNavigator` and implements `@Composable (() -> Unit)`, overriding `invoke`. Its feedback row uses `StateUpdateAction(dialogState, true)`. Its About row uses `NavigationAction(navigator) { it.navigate(Route.About) }`. The sibling sections, `MoreSettingsColumn`, `MoreSettingsItem` and `MoreFeedbackItem`, follow the same pattern, so they all change together. I import `androidx.navigation.NavController` under the alias `AppNavigator`, which means the constructor parameter and its callers keep the same type name. I drop the composable function-type supertype and declare a plain `operator fun invoke()` marked `@Composable`. Call sites written as `x()` keep working, but anything that passed these objects where a composable lambda is expected will need a look.

For the feedback row, a lambda that sets `dialogState.value = true` is simpler than a separate action object. It writes to the same caller-owned `MutableState`, so every holder still sees the change. `NavigationAction` now takes the navigator and an integer, 3 here, in place of a route lambda. The settings rows pass 1 and 2. I still need to confirm in `NavigationAction` that 3 maps to the About destination. A test should check two things: tapping feedback flips `dialogState` to true, and tapping About navigates the `NavController` to About.